If the robot disconnects while the device settings screen is open, touching the volume seek bar afterwards crashes the app on a missing robot. The seek bar should simply do nothing once no robot is selected, so a dropped link never takes the app down.

DeviceInfoFragment posts two runnables to the UI thread. One turns the seek bar's volume into a byte and sends it to the robot. The other reads getSelectedRovio().getRovioVolume() to fill in the stored volume. Both read BlueToothDeviceHelper.getInstance().getSelectedRovio() when they run, not when they are posted. If the link drops between those two moments, or the fragment is still alive after the robot is gone, that call returns null and the next dereference throws. The fragment only opens with a robot connected, but that check happens once, at open, and the robot can go away later.

The fix I have in mind is an early return at the top of each runnable when no robot is selected. Checking inside the runnable catches disconnects that happen after posting. Checking only in the listener would not. I will not try to disable the seek bar on disconnect, because that needs a disconnect callback wired into the fragment. The test should open device settings, go back, drop the link, and assert that getSelectedRovio() is null. It should then drag the volume seek bar and idle the main looper, expecting no exception.